The privacy guide popup's `showDialog` method is hard to read. Its configuration parameter is called `dialog`, even though it holds settings and not a dialog. The method also builds an `AlertDialog` nearby, and the button click callbacks take their own `dialog` argument, so one name means three different things. Some layout locals have vague names too (`source`, `sourceView`, `message`). I want the names to say what each thing is, so the method is easier to follow and safer to change later. Callers and the popup's look and behaviour must stay exactly as they are.

Right now `showDialog(Activity, PrivacyDialogConfig dialog, PrivacyPolicyListener)` reads every setting through a parameter named `dialog`. That covers the content text, link colour, type, icon resource, title colour, size and padding, content colour and size, button texts and sizes, corner radius and background colour. In the same method there is a local `alertDialog` built from an `AlertDialog.Builder`. The two anonymous `DialogInterface.OnClickListener`s also declare `onClick(DialogInterface dialog, int which)`. Inside those callbacks the outer `dialog` is shadowed by the interface argument. The callbacks only call `listener.onAgreeChanged(...)`, so nothing is broken today. But anyone who later reaches for a config value inside a callback would silently get the `DialogInterface` instead, or hit a compile error that is hard to understand.

The fix is a rename. I will call the parameter `config`, which matches its type `PrivacyDialogConfig`, and update the javadoc `@param` line to match. I considered renaming the callback argument instead, but `dialog` is the natural name there and fits the interface. The config object is the one that is misnamed, and renaming it fixes every use at once.

While I'm in the method I will also rename the three vague locals. In the image branch (type 1), `source` is the `LinearLayout.LayoutParams` for the picture and `sourceView` is the `ImageView` showing the icon. They become `imageParams` and `iconView`. Further down, `message` is the layout params for the content `TextView`, and it sits right next to `messageView`. That pairing reads as if `message` were the text itself, so it becomes `messageParams`. `buttonLayout`, `spannableString`, `textView` and the rest already say what they are, and I will leave them alone.

Nothing about behaviour should change. Every getter call stays the same and keeps its order. The margins, gravity, the `LinkMovementMethod` setup, the transparent highlight, the cancelable flag and the rounded `ShapeDrawable` background all stay identical. The parameter's position and type do not change, so callers compile untouched. Java binds arguments by position, so the new parameter name is invisible to callers. One thing to check is that no part of the method still says `dialog` where it means the config. The only `dialog` left should be the `onClick` argument, and the compiler will flag any reference I miss, because the `DialogInterface` type has none of the config getters.

Nearby utility code has the same kind of naming cleanup going on elsewhere in the project. `IoUtils.closeQuiterly` becomes `closeFinally`, and the generic types in `ItemAdapter` and `CaCertificateIndex` are tightened. None of that touches this class, so nothing here depends on it. I only need to make sure nothing else refers to the old local names. They are method-local, so nothing can.

Testing a pure rename mostly means showing that nothing changed. If there is an instrumented or Robolectric test for the popup, it should still pass as is. It would check the title text and colour for type 0, the image for type 1, the button labels, and that tapping the positive and negative buttons calls `onAgreeChanged` with true and false. If no such test exists, the most useful one to add would pin exactly those two button callbacks and the title applied for type 0. Those are the spots where the old shadowing could realistically have bitten someone.